When the resource pool screen is rebuilt while the activity's fragment manager still holds its two pager pages, the tenant and owner fields point at new, unattached fragments, so calls like setFragmentPosition affect nothing on screen. The displayed pages should be the ones the screen configures.

Right now initData always creates a fresh ResourceTenantFragment and ResourceOwnerFragment. Pages that the activity's support fragment manager still holds under the pager's "android:switcher:" tags are what the adapter probably hands back, skipping getItem. So our fields end up referring to detached instances. The setFragmentPosition(2) call for a non-zero tenantPosition, and anything else done through those fields later, never reaches the visible pages.

I'll look up each tag, built from vp_fs_viewpager.getId() and positions 0 and 1, and reuse what comes back, falling back to new instances. Checking the type with instanceof covers a missing tag or a different fragment type sitting under it. vp_fs_viewpager must already be bound before initData runs, and the lookup goes through getActivity(), so the adapter probably uses that same manager; I still need to confirm both. A test should rebuild the screen with the pages retained and check that the fields match the pages attached to the pager.